The presenters' lifecycle callbacks are named after Activity resume and pause. They really mean "start handling events" and "stop handling events", so the names read as if they were Android framework overrides. I want names that describe binding to and unbinding from an activity. Separately, the logout request builder returns a raw, untyped observable source. Behaviour should not change.

Today LogoutPresenter implements ActivityLifecycleListener through onResume and onPause. In onResume it subscribes to logout events and adds that one subscription to a CompositeDisposable. In onPause it clears that container and replaces it so later additions are accepted. CartRefreshPresenter follows the same pattern. I am renaming the pair to attach and detach in the interface. Every implementer has to follow, including these two presenters, and the activities that invoke the listener need a look too. Otherwise the build breaks or callbacks silently stop. I keep the comments that mention resume and pause, because they still describe when the host drives these calls.

While I'm here, I'm giving buildLogoutRequest the type ObservableSource<Boolean>. The comment already says its Boolean result feeds onLogoutResult. The chained call named d is unclear, so I leave it as it is. A test should pin down three things: attach subscribes, detach disposes the subscriptions, and a second attach after detach still handles logout events.